Local compositing through the composite SDK always ends with a saved .prj project. The local path has nothing that takes the composed project on to a playable video file. Callers who want the finished video have to export it themselves in a separate step. Local compositing should be able to export directly to a caller-chosen video path and report that path when done. The existing test should cover this.

Today the local branch of the composite client checks the template rule, pre-processes the media, builds the slide-show project and saves it. The finished project object reports compositeType 0 and a prjPath ending in ".prj", which must be an existing file. The model builder has no way to request a video or give an output path, so the result can only ever be a project. I want the model to carry two settings, a direct-export flag and an output path, rather than adding a separate export API. That way the same composite call and completion callback serve both cases. When export is requested, the completed project's prjPath should hold the video path.

The test reuses the installed template and the photo fixture. It makes the parent directory of made/composed.mp4, asks for direct export to that path, and asserts two things: exported.getPrjPath() equals the absolute video path, and the file exists. The .prj assertions just before it stay as they are. That check pins down that saving a project is still the default when export is not requested. The implementation in the client and builder, and probably the engine export call it uses, still need writing and a review.